The local store for previously matched users builds its database queries through short calls whose meaning is unclear, such as `.p(...)`, `.m()` and `.e().e()`. Nobody reading this code can tell which way the old-match users and match rooms are sorted, what a query returns, or how the per-user delete runs. I want these queries written with the query builder's ordinary, readable operations: newest first (by update time, then id), fetching results as lists, and an explicit delete. The stored data and the behaviour callers see must stay the same.

Right now the old-match-user source reads and writes through the DAO session's `QueryBuilder`. Several steps use names whose meaning is unclear. Both the fetch of old match users and the fetch of match rooms order by `UpdatedAt` and then `Id`, but through `.p(...)`, so the sort direction is not visible. The per-room user lookup and the pre-write load of stored users filtered on `IsFromRecent.notEq(true)` both end in `.m()`. The delete by current user and `uid` ends in `.e().e()`, which hides that a delete query is built and then run.

The intended meaning follows from how the results are used. A list capped at `MAX_OLD_MATCH_USERS` should hold the most recent entries, so the order is descending by `UpdatedAt`, with `Id` as a tie-breaker. The `.m()` results are iterated, size-checked and passed to `room.setMatchUserList`, so they are plain result lists. The first `.e()` in the delete chain builds the delete query and the second executes it. I therefore plan to use the builder's named operations: `orderDesc` for both orderings, `list()` for the per-room lookup and the stored-user load, and `buildDelete()` before execution in the delete path. I prefer these over wrapping the short calls in local helper methods, because helpers would still leave the direction and meaning to be looked up elsewhere.

Some short calls stay where they are. The first query still ends in `.l(MAX_OLD_MATCH_USERS).m()`, the room query still ends in `.m()`, and the delete still finishes with `.e()` after `buildDelete()`. These probably need the same treatment as limit, list and execute-delete operations. I still need to check what they resolve to in the builder and delete-query types the project uses, and other files may need matching adjustments. I want the whole file to compile against one consistent set of builder methods, not a mix.

The edge cases are mostly about keeping behaviour unchanged. Sorting stays by `UpdatedAt` first and `Id` second, and both lists must remain newest first. The room loop relies on that order, and the cap should drop the oldest users, not the newest. The `IsFromRecent.notEq(true)` condition is left as it is. How rows with a null value in that column are treated is set by the condition itself, not by how the result is fetched, so switching to `list()` should not change which users get their click state copied or get deleted. The delete path still calls `callback.onUpdated(true)` unconditionally, even when no row matched, as its comment says.

Empty results need care too. The first query returns early on an empty list, and the room loop only sets users when `matchUserList.size() > 0`. Both keep working as long as `list()` returns an empty list rather than null, which is how the builder's list fetch normally behaves, but I will confirm that.

A test should insert several old match users for one current user, with distinct and with equal `UpdatedAt` values. It should assert that the fetch returns them newest first, breaks ties by descending `Id`, and returns no more than `MAX_OLD_MATCH_USERS` entries. For rooms, it should check the order and that each room receives exactly the users whose `MatchRoomToken` and current-user id match. For the delete, it should insert rows for two uids and for a second current user, delete one uid, and check that only that user's rows for the current user are gone. It should also check that the callback receives true even when the uid had no rows.